The map confirmation screen does not build against the Google Maps, support fragment and Snackbar libraries the project uses. It refers to map, marker, camera and fragment-manager types and methods through short, unclear names (such as c_2, e, g, h, a and b) that do not match those libraries' public API. The screen should compile and keep its current behaviour: a "My Location" marker at the passed coordinates, the camera centred there, zoom controls and gestures on, and the offline Snackbar. Save, retry and back must still return LAT and LONG with the same result codes.

Right now the activity implements c_2.b_2 and e, holds its map in a c_2 field, and looks up the fragment with getSupportFragmentManager().a(R.id.map). From the signatures and how they are used, I read c_2 as the map object, e as the map-ready callback, c_2.b_2 as the marker-click listener, g as a marker, h as marker options, and b_2.a(location) as a camera update that centres on a point. LatLng's coordinates are read through fields named a and b. The Snackbar is built with a static a, given an action with a and shown with a. These names probably do not resolve against the library versions we build with, so the class fails to compile. Even if it did build, nobody reading it could tell what it does.

The fix is to use the documented API names throughout. The map becomes GoogleMap, and the interfaces become GoogleMap.OnMarkerClickListener and OnMapReadyCallback. Marker and MarkerOptions replace g and h. The fragment lookup becomes findFragmentById. The Snackbar chain becomes make, setAction and show. Inside onMapReady, the marker is added with position and title, the camera moves with CameraUpdateFactory.newLatLng, and the two UiSettings calls become setZoomControlsEnabled(true) and setZoomGesturesEnabled(true). The map then registers this activity with setOnMarkerClickListener. The intent extras read location.latitude and location.longitude.

I could keep the short names and add thin adapters or aliases so the existing calls resolve. I am rejecting that. It would mean maintaining a fake API layer, and the project already writes the real names elsewhere: NearbyActivity already uses CameraUpdateFactory, GoogleMap and OnMapReadyCallback, and the new route screen is written against them. Using the real calls directly keeps every map screen consistent.

The mapping needs care where two calls share a name. The pair b().a(true) and b().b(true) has to land on zoom controls and zoom gestures in that order, and LatLng's a and b have to be latitude and longitude, not swapped. A swap would compile and quietly return transposed coordinates to the caller. I am keeping the existing behaviour otherwise. onMarkerClick still returns false. Missing extras still default to 0. The offline Snackbar still carries the same message and an "Ok" action with an empty handler. The location field stays static.

This is not a one-file job. AttendanceDetailActivity has the same imports and the same c_2 field and interfaces. It also builds its Picasso image load through a chain of single-letter calls, and its dialog import needs to become AlertDialog. NearbyActivity uses the RecyclerTouchListener library and an AlertDialog.Builder chain in the same style. Those files need the same treatment, and I still need to sweep the rest of the project for similar references before it will build.

For testing, an instrumentation test should launch this activity with known LAT and LONG extras. It should then check that saveLocation returns RESULT_OK and that retryLocation and back return RESULT_CANCELED. In every case, the returned LAT must equal the input latitude and LONG the input longitude. That check catches any swap of the coordinate fields. A map-ready test that inspects the UiSettings for zoom controls and gestures would pin down the other mapping I am least sure about.